In the associated-order detail dialog, the non-frame (probably contact lens) prescription shows the wrong values under its last two headings. Under "直径" (diameter) it shows the add power, and under "追加度数" (add) it shows pupil distance. Staff reading the order see mislabelled numbers and no diameter at all. The diameter and add values should appear under their matching headings for both eyes, in the same way the glasses entry screen records them.

In the non-frame branch, the dialog sets title_9 to "直径" and title_10 to "追加度数". It then fills value_9 from getOP_NLeftADD/getOP_NRightADD and value_10 from getOP_NLeftPD/getOP_NRightPD. Each value reads "L:left", a blank line, then "R:right". The comment says both branches use the same getters and differ only in their titles. That is not true for a lens order, where slot 9 means diameter. The bean has no diameter accessor, so nothing could be read there.

The bean class, which is probably GlassesInfo, gains OP_NLeftRadian and OP_NRightRadian fields with getters. The name matches how the glasses screen appears to save diameter, so the serialized data probably carries that key already. I should confirm this against the save path and the server payload rather than assume it. Slot 9 then reads Radian and slot 10 reads ADD. PD drops out of this branch, which fits, since no title here names it. I also need to rewrite the comment so it no longer says the two branches share getters. Otherwise someone will "resync" them later and break this again.

The frame branch stays untouched. If the Radian key is missing from older orders, the getter returns null and the dialog prints "L:null". That is the same behaviour the other fields already have, so I won't special-case it here. A test should build a bean with distinct Radian, ADD and PD values for each eye. It should then assert that value_9 shows the Radian pair, value_10 shows the ADD pair, and PD appears in neither slot.